Several classes in the app use meaningless local and parameter names. Examples are `i`, `v` and `i1` in page-change callbacks, `str` as a loop variable, `temp1`, `temp3` and `font3` in the share-image drawing code, `s` for a network response, `ttt`, `w`, a misspelled `taitle`, and a flag named `emptyMySay` that actually tests the almanac. These names make the code harder to read and review, and some of them point the reader the wrong way. The wanted outcome is names that say what each value holds. Behaviour, drawing output, requests and UI state must all stay exactly as they are.

In this activity the ViewPager listener receives its arguments as `i`, `v` and `i1`. `onPageSelected` casts `tabGroup.getChildAt(i)` to a RadioButton and checks it. The comment above that call says "child i", so the comment leans on the cryptic name too. `requestSharePermissions` loops over `permissions` with `str` and adds the ungranted ones to `pendingPermissions`. The share-image routine decodes `R.drawable.share_bg` into `temp1` and `R.drawable.share_ewm` into `temp3`, and it keeps the typeface in `font3`. Nothing here is broken. The problem is only that a reader has to trace each value back to learn what it is.

I'll name the page listener parameters after what they carry: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. These are the conventional meanings of the three callbacks. I'll also reword the comment so it no longer refers to "i". The loop variable becomes `permission`. `temp1` becomes `shareBg` and `temp3` becomes `qrCode`, which match the drawables they decode and what gets drawn. `font3` becomes `font`. I'm deliberately leaving `tempW1`, `tempH1`, `rect1`/`rect2`/`rect4`, `tempBound` and `tempStr` alone. `tempW1` and `tempH1` are scratch values that get reassigned between drawing steps, so a descriptive name would be wrong for part of their lifetime. Renaming them is a bigger cleanup than this task needs.

The same problem shows up in sibling classes, and I want one pass to cover it. In the assistant presenter, `onNext(String s)` becomes `response`. In the almanac activity, the `taitle` parameter of `addHourItem` becomes `title`. In the welcome activity, `emptyMySay` becomes `emptyAlmanac`, because it is computed from `oneBean.getAlmanac() == null`. There, `ttt` also becomes `time` to match the JSON key it reads, and `w` becomes `homeWeather`. Every one of these is a local or a parameter, so no caller outside the method changes. Java does not bind parameter names at call sites, so even the `addHourItem` change is local.

The risk is a rename that misses a use or captures another name. In the drawing method `x` and `y` are reused, and my new names must not collide with anything already in scope, such as a field called `font`. That still needs a check against the class fields. In the presenter, the subscriber method's new `response` name must not shadow an outer variable that the body expects. In the welcome activity, `time` sits inside an anonymous observer's `onSuccess`. I should confirm no field named `time` is read in that block. I'll also keep the unrelated oddities as they are, such as the `pendingPermissions == null` check after `add`, and the `save()`/`restore()` pair with nothing between them. Changing those would mix behaviour changes into a pure rename.

Overrides keep their signatures. Only the parameter identifiers differ, so the `@Override` annotations and the listener contracts still hold. The arithmetic in the share image is untouched: horizontal centering at `(bitmap.getWidth() - width) / 2f`, the background top at 96, and the QR code at y 1608.

Tests should pin down that behaviour is unchanged. Swiping the pager must still check the matching radio button. Denied permissions must still be collected. The rendered share bitmap should match a reference pixel for pixel. The assistant message should still show the `count` value. The welcome flow should still send 1 for the almanac flag when the almanac is null, and it should still store the `time` tag or null. A compile plus these checks is enough for a change that only renames.